The currency transactions hub menu loads its menu data through a service object whose class name, resetPeriodicAndResolve, says nothing about the request it makes. Anyone reading the reload path cannot tell which backend call runs. That call should be made through a clearly named currency-transactions menu service, with the reload behaviour left unchanged.

Right now, when getLong or reloadOnResume is set, CurrencyTransactionsHubMenuActivity builds an AccountDetailNavigator over a weak reference to itself. It launches a fresh BaseGsonInput with a new resetPeriodicAndResolve instance. The success callback casts the output to CurrencyTransactionsMenuMobileOutput and stores it in menuOutput. The behaviour is fine; the problem is the name. It describes nothing about the call, so reading the reload logic means chasing the class down to learn what it does. The same kind of cleanup is going on in other activities, where getAllIds, jumpToPositionForSmoothScroller and isTmpDetached give way to descriptive service names. I'll follow that pattern and not add comments around the odd name.

The fix is to swap in the descriptively named service from app.core and drop the unused o.resetPeriodicAndResolve import. I still need to check whether other call sites use the old class before I delete or move it. The input type, callback, cast and reload conditions all stay the same. A test should pin down two things: on reload the menu request is issued once and its output lands in menuOutput as a CurrencyTransactionsMenuMobileOutput, and no request is sent when neither flag is set.